On a helper category's screen, a search that matches no helper gives no sign that anything was searched. The list should say "No result found" and "No helper found", so the resident knows the search turned up nothing rather than wondering whether the screen failed to load.

The VisitorsTest case helperRemovedFromTheCategoryScreen walks Helpers → Cook, removes Lakshmi Devi, dismisses the server's message with "Okay", and checks that "Add" is offered again. It never looks at the category screen's search box. So nothing pins down what a resident sees when a query matches no helper. The empty-list state needs to show both "No result found" and "No helper found". The screen-side wiring for that probably lives in another file and still needs a look.

I am extending the existing test rather than writing a new one, because it already stands on that screen after a real interaction. Typing "Zzz" into et_search_1 is a query that no seeded helper name contains. The assertion uses containsAll on both strings so that neither message can go missing unnoticed. List.of may need an import in the file, so I will check that. I will also update the method's doc comment so it mentions the no-match search.